Physical motion currently moves only the playing song's cover on the now-playing bar. The spectrum visualizer should react to the same tilt. When Spectrum and physical motion are both on and a song is playing, tilting the phone should shift the bars sideways by the same amount as the cover: 12 dp at a full tilt, in the opposite direction. When physical motion is off, the accelerometer must not be listened to and the bars must stay put. This keeps the motion effect consistent across the player screen and avoids using the sensor when nobody asked for it.

Today the shaking-cover job test has one scenario. It adds an accelerometer to the shadow SensorManager inline, turns on "Physical motion · beta", plays a song, and checks that the cover's ShakeLayer shifts with a tilt event. The player screen places the now-playing bar with its cover shake, then lyrics, the like button and add-to-playlist. Nothing there draws the spectrum, so there is nothing for a tilt to move.

I want the spectrum to share the cover's mechanism rather than get its own sensor code. Under the now-playing bar I add a spectrum section, shown only when visualizerEnabled is set. It calls Motion.rememberShake with the condition tiltSpectrum && isPlaying and wraps the visualizer's modifier in a ShakeLayer with factor 1f. This reuses the listener registration and release that rememberShake already does for the cover. It also gives the bars the same 12 dp range and direction without new tuning. A separate listener would duplicate that and could drift from the cover's behaviour. Gating on isPlaying means a paused player probably releases the sensor. The new test does not exercise that path, so the cover test's pattern is the place to check it later.

The test needs to hold two facts. With physical motion off, a tilt event leaves the manager with no listeners and the bars' shift at exactly 0. With it on, half of gravity along x (4.903325 on x, 9.8 on z) moves the spectrum 6 dp to the left, which reads as a translationX of -6 at density 1. The test turns on "Spectrum" first and waits for visualizerEnabled, then plays "First Light". It waits until the player is playing and a spectrum shake layer exists. Only after the "off" checks does it click "Physical motion · beta". Then it waits for tiltSpectrum and a registered listener before sending the event.

The tricky part is finding the right layer. The cover already carries a ShakeLayer, so the existing shakeLayer search could return the cover's layer and give a passing but meaningless result. I add a separate spectrumLayer walk. On each LayoutNode it looks for a Layer whose block is a ShakeLayer and a DrawElement whose block is SpectrumBars. It returns the ShakeLayer only when both sit on the same node, and otherwise recurses into the children. That depends on the visualizer's draw element and the ShakeLayer modifier landing on one node. This is probably true because the ShakeLayer is chained onto the modifier passed to the visualizer, but I'll confirm it if the search comes back null. To read the shift, I run the layer's block against a fresh layer scope, app.canvas.U_2 with density 1f, and take translationX. That avoids depending on an actual draw pass.

Both tests need an accelerometer registered with the shadow manager. I pull the newInstance/addSensor pair into a small accelerometer(manager) helper and have the cover test use it too. I also import DrawElement, Layer and SpectrumBars, since the new search names them directly. The class comment should now describe both the cover and the spectrum.

The tolerance is 1e-3 for the tilted value and exact zero for the untilted one. An untouched ShakeLayer should contribute nothing, while the tilted value passes through float arithmetic. Sending the event before any listener is registered is harmless: it simply reaches no one, which is the point of the "off" check.